The print queue mapping model, along with sibling model and adapter classes, depends on in-house collection and helper types with unclear names, such as collect.view.RegularImmutableList, ImmutableList.HOLDER and i0_2.g, instead of the standard immutable list library. This makes the code hard to read and keeps it tied to odd internals. The model should use the standard immutable list types and plain string building for its error messages. Behaviour should stay the same.

Right now PrintQueueMappingWithStations types its stations and printerDetails fields as RegularImmutableList from collect.view. Its Builder, however, already holds ImmutableList.Builder instances, and its constructor starts by reading ImmutableList.HOLDER. When a required attribute is missing, build() formats the exception text through androidx.appcompat.widget.i0_2.g, a helper whose purpose is unclear. It most likely just concatenates its two arguments. The same pattern of in-house lists, helpers and opaque calls shows up in the sibling Gson adapters and request models, and those are moving to the standard collect library at the same time.

I will import com.google.common.collect.ImmutableList and declare both fields with that type. That is the natural supertype of whatever the builders produce, so there is no need to name a concrete subclass. The unused holder read in the constructor cannot simply be pointed at a matching static, so I will keep a harmless equivalent by taking ImmutableList.of().listIterator() into a local. The error message becomes plain string concatenation of the fixed prefix and the list of missing names. That should give the same text, provided i0_2.g really was concatenation, and I still need to check that. The i0_2 import and the collect.view imports can then go.

Other code that reads these fields as RegularImmutableList has to be updated as well, and I need to look at every caller to confirm none depends on the concrete type. A test should build a mapping with printQueueMapping unset and check that the IllegalStateException message is the prefix followed by a list containing printQueueMapping. A second test should check that a fully built instance exposes its stations and printerDetails as ImmutableList.